Each play mode (Survival, Knock Out, Rapid Force) needs its own render loop drawing its own surface view. Today the loop in MainSurfaceThread can only draw the main view it is constructed with. The per-mode threads should reuse the same loop, holder locking and pacing instead of copying them.

Today MainSurfaceThread's run loop locks the canvas, synchronizes on myThreadSurfaceHolder and calls myThreadSurfaceView.onDraw(c) directly. That field is typed to the main view, so a thread for MySurfaceView, MySurfaceViewBeAKiller or MySurfaceViewDoubbleBlade cannot reuse the loop. It would have to duplicate the locking, the lock comment's guarantee and the post-in-finally logic. Instead I add a small overridable drawFrame(Canvas) that by default draws the main view and is called inside the synchronized block. The per-mode subclasses pass null as the base view and override drawFrame to draw their own view. The lock-and-post behaviour stays in one place.

The null passed to super means the base field must not be touched elsewhere when a subclass runs. That still needs a look. Drawing still happens under the holder's lock, so state changes synchronized on the holder stay atomic per frame. A Robolectric test with a shadow surface should confirm that frames actually get posted. For example, the main menu should render past the splash.